After an undo in the edit view, the new source buffer is set but the view's image state is never reapplied, so the screen can lag behind. Also, when an image state update comes in, the toolbar is always re-enabled, even while an operation is busy and even in the simple toolbar mode. Undo should refresh the view, and toolbar updates should respect busy and simple-toolbar modes.

Right now the undo path calls state.undo() and, when there is a current request, hands it to ViewEngine.setSourceBuffer. It stops there. The state-change handler further down does call applyImageState(null), so undo is probably the only path that skips it, and the displayed image may not match the restored state. I'll add applyImageState(null) right after setSourceBuffer, inside the same guard, so nothing changes when the undo fails or there is no current request.

In the state-change handler, updateToolbar is always passed true as its last argument, which re-enables the toolbar while busy is set and ignores simpleToolbar. I'll pass !busy instead. When simpleToolbar is on, I'll call refreshToolbar(), which presumably already knows how to lay out that mode. Tests should cover undo followed by a state update, a busy state update leaving the toolbar disabled, and the simple mode going through refreshToolbar.